In the wallpaper save path of the gallery activity, the local variables are misleadingly named. The file extension taken from the asset name is stored in a variable called dlgTitle. The unique output path returned for the file is stored in dlgMessage. The Pictures directory string is called EXTERNAL_PICTURE_URI, though it is a plain directory path. None of these have anything to do with dialogs, which makes the save logic hard to follow and easy to misuse. Please rename them so the names say what they hold, without changing any behaviour.

The save code works out a suffix from the asset file name by taking everything from its last dot onward. It picks a base name: "wallpaper" when saving to storage, otherwise the asset name or "image". It then builds a target directory, either a computed path or SD card root plus "Pictures" plus "Motocross Wallpaper HD". It calls uniqueFilePath with the directory, the base and the suffix, and parses the result with Uri.parse to get wallpaperUri and then outFile. The trouble is purely naming. The suffix lives in dlgTitle, the returned path lives in dlgMessage, and the directory string is EXTERNAL_PICTURE_URI. They read as if they feed an alert dialog, so a reader might reuse them for UI text or assume they hold real URIs.

I am choosing a pure rename: dlgTitle becomes suffix, dlgMessage becomes fileUri, and EXTERNAL_PICTURE_URI becomes EXTERNAL_PICTURE_DIR. I am not reworking the redundant branches. The suffix is computed once before the if, then computed again inside both the saveToStorage and the else branches, and fileBase is set to "wallpaper" up front as well. Collapsing those would be tempting, but it mixes a behaviour-adjacent cleanup into a rename, so I leave the control flow as it is.

One edge case worth keeping in mind stays exactly as it is. The first substring call runs before the null or empty check on assetFileName. A name without a dot, or a null name, still fails there before the ".jpg" fallback can apply, as the existing comment notes. I am not changing that here. The name fileUri is slightly generous, since uniqueFilePath probably returns a filesystem path that Uri.parse then treats as a URI. It still describes how the value is used better than dlgMessage did.

All these variables are local to this block, so nothing else in the project should need updating. I still want a quick search to confirm that no other reference uses the old names. A test should pin down that saving an asset such as "Gallery219670/gallery_0/bike.jpg" produces an output file with a ".jpg" suffix in the expected directory. It should also check that the base name is "wallpaper" when saveToStorage is true and the asset name otherwise.